The SPTPD (monthly non-PBB) report screen no longer fits the current report view model and base classes, so the flow behind the home's SPTPD-report shortcut cannot be used. A user should be able to open it from the home, pick a tax object from the NOPD suggestions, see the rate and the estimated tax for the entered income, attach the required document, accept the terms and send the report. Saving and deleting a draft should also work. The screen must let an instrumented test drive this whole path and confirm that the backend stores the reported turnover.

Right now the fragment is written against names the view model no longer has. It reads `selectedTaxObject`, where the view model now exposes `solmeDorResultView`. It observes `taxObjectDetailState`, where the view model has `taxObjectResult`. It observes `deleteDraftState`, where the view model has `saveResult`, and it asks for `getSelectedFilePath`, where the view model has `getSelectedFilePosition`. The state handlers take a raw `ViewState` and match on raw `Loading`, `Success`, `Failure` and `Idle`. The view model posts typed `UiState<T>`, so the handlers need star projections. The draft's identity now comes from `key` rather than `identity`. `isOverlayVisible` has to be called as a function, and `leadingIconView` and `taxImage` have to be reached null-safely.

The delete-draft branch has a real bug beyond naming: it calls `deleteDraft(regencyId)`. That passes the area id where the draft's id belongs. It should pass `draftId`. Its result then arrives on `saveResult`, which is the same LiveData that draft saving uses. Because of that, delete keeps its own handler. Any end state of a delete, including failure and idle, hides the overlay and leaves through `super.navigateUp`, which skips this class's draft prompt. Save-as-draft behaves differently: on failure it shows the error and stays on the screen, so the user does not lose what they typed.

Several steps of the flow now live in the `app.solmedor.report` package: the coroutines for attachments and draft saving, and handlers for attachments, sending, saving and operation hours. The fragment builds the handlers with itself as the argument. That is why members such as `binding`, `viewModel`, `taxObjects`, `regencyId`, `serviceId`, `hasError`, `documentAdapter`, `handleDeleteDraftState` and `submitReport` lose their `private`. The view model is made non-internal for the same reason. I could instead keep everything in the fragment and only fix the names. But the draft-save coroutine already takes the view model directly, and keeping the handler logic outside the fragment keeps it in one place. I also want a test to reach `binding` and `viewModel` without reflection.

The order of loading matters. Attachments are observed and loaded at the end of the draft setup, and the tax objects follow once the attachments are in. An attachment state can therefore arrive before any tax object is chosen, and the handler has to cope with an empty form. The operation-hours observer used to only toggle the overlay; a handler now takes over, and it probably decides whether sending is allowed at all. The base class's back hook appears to be `onSheetHidden` now, so the fragment's override is renamed to it. I still need to check in the base class that this hook actually fires on back. Its behaviour stays the same: it navigates up when coming from home or after a load error.

On the view-model side, `updateSelectedFilePath` and `setSolmeDorResult` should accept null, so that clearing a selection does not crash. The draft coroutine should fall back to an empty NOPD, an empty tax object and zero for the total, and it should post to `saveResult`.

The test should open the screen from the home shortcut and check that the title is the SPTPD report string. It should pick P20000002 through the suggestion list's click listener and wait until the rate text is filled. After entering 1000000 in total income, it should expect the estimation to read "100.000". It should wait until attachments load, select position 0, feed a PDF through `onFileSelected`, tick the terms box and press report. It then expects the success message on screen, and it queries the backend to confirm that the report carries an omzet of 1000000.